In the chronic-disease health questionnaire screen, tapping the save button in the title bar can crash when no questions have loaded yet. Saving can also check the wrong question for the physical-examination answers, because the current page number is not a position in the question list. Saving should do nothing when there are no questions, and should validate the physical-examination topic on the page the user is actually viewing.

Right now the save button's click handler calls checkPhysicalExaminationAnswer and then showCommitSaveDialog with no guard. Inside the check, questionList.get(currentPage - 1) is used to pick the current question and then compare its topic id to 1119. With an empty questionList that call throws. Even when the list has items it is the wrong lookup, because currentPage indexes pages while questionList holds individual questions. Questions carry a pagination value, and mPagers seems to map a page position to that value. So questionList[currentPage - 1] is probably some unrelated question.

My fix has two parts. In the click handler I only run both calls when questionList is non-empty. In the check, I read mPagers.get(currentPage - 1) and scan questionList for a bean whose pagination matches and whose topic id is 1119. The rest of the logic, including setting statusArr, runs only if such a bean is found. mPagers could still be shorter than currentPage, so that bound needs a look. A test should cover saving with an empty list and with topic 1119 sitting on a page that is not at that list index.